In the ad breaks intervention processor, the stored intervention configuration has a field named `adBreak`, the same name as the cue-point parameters in `fetchAdBreak` and the loop variable in the window check. Code has to write `this.adBreak` to reach the configuration, which is easy to misread or get wrong. The field needs a distinct name so each reference is clearly either the config or the current cue point.

The class keeps an `AdBreakInterventionData` in a private field called `adBreak`. It holds the content url and the prefill interval, defaulting to 30 seconds. In `fetchAdBreak(adBreak: AdBreakInterventionCuePoint)` the parameter shadows that field, so the content id is read through `this.adBreak.url`. In the window check the loop variable is also `adBreak`, and the condition mixes `adBreak.startTime` with `this.adBreak.prefillInterval`. It works, but a dropped `this.` would still compile and point at the wrong object, and a reader has to count qualifiers to tell the cue point from the config.

I am renaming the field to `interventionData`, which matches its type, and dropping the `this.` qualifiers because nothing shadows the new name. The parameter and loop variable stay as `adBreak`, since each one really is a single cue point. Behaviour does not change: the comparisons and bounds stay exactly as they are. The field is private, so I only need to update references in this class, including any assignment of the field that I still need to check for. Existing tests on prefill-window timing and content id should pass unchanged.